The ads SDK now keeps its handler classes in a different package, so the Max interstitial wrapper no longer compiles against it. Separately, showing a loaded Max interstitial skips the shared interstitial show handling in its base class. Showing should behave like other interstitials.

The wrapper imports InterstitialsAdHandler from the SDK's old base.adunit package. The banner and rewarded wrappers have the same problem, so all three need to point at base.adHandler. In MaxInterstitial.show, the code checks isLoaded() on the calling thread and then posts the real show to the UI thread with runOnUiThread. It never calls InterstitialAd.show, so whatever shared work the base class does at show time is probably skipped for this ad network. I still need to check exactly what that work is.

I'll call super.show(placement) inside the isLoaded() branch, before posting the runnable. This way the base class sees the show at the moment it is decided. An ad that isn't ready stays out of the shared path. The alternative is calling it from inside the runnable, but that would delay the base class's work behind the UI-thread hop. The interstitial pre-layer timeout also looks at isShowing() after a delay and reports the ad finished if it never showed, so that callback path should still be checked. A Robolectric module test should show a loaded interstitial and pin down the native callbacks that reach the game, including the finished callback.